The ad module's API has been renamed, but the ranking fragment still uses the old ad-enabled flag and native-ad preload names, so it no longer builds. It should use the current names and keep the same VIP check and preloading behaviour.

Today `isVipUser` is simply the negation of `AdEnabledFlags.enabled`. In the unlock preload path, outside max mediation, the fragment preloads the unlock wrappers. It then calls `AdManager.instance.preLoadNativeAd` with the id from `UnlockStateManager.getAdId("admob_native_ad_enter_detail_sepcial")` and `false`. Both members were renamed, so these references break. I will update the call sites to `AdEnabledFlags.isAdEnabled` and `AdManager.instance.preloadAd`. I prefer that to adding compatibility aliases in the ad module, which would leave two names for the same thing.

Other callers are being migrated at the same time, and their spellings differ: `isAdEnabled()` as a call, `adsEnabled` from Java, `preloadNativeAd`, `preLoadNativeAdmobAdsById`. So I still need to check what the ad classes actually expose, and whether `isAdEnabled` is a property or a function from Kotlin. Behaviour must not change: keep the negation, the same ad id, the `false` argument, and the call order. A test should pin that `isVipUser` is true exactly when ads are disabled, and that the enter-detail native preload still fires with that id.